Registration no longer works with the reworked request model, which now names its fields after the server's JSON keys. The register screen's call still uses the old argument names. Sign-up must send the password and phone number under the keys the register endpoint expects.

`fetchRegister` builds a `RequestRegister` using named arguments `pwd` and `phone`, then passes `mail` and `refRecommendCode`, falling back to empty strings when they are null. The model now has `password` and `mobilePhone` instead, so the old names no longer match any constructor parameter. Moshi `@Json` annotations map these properties to `Password` and `MobilePhone`. I only need to rename the two arguments. I keep named arguments rather than positional ones because the first parameter, `isRegister`, defaults to "1". Passing values by position would shift every value into the wrong field, and the existing comment about the default still holds.

The null handling for mail and the recommend code stays as it is. Other places that construct `RequestRegister` probably need a look for the same rename. A test against a stub server, using the `mivatix.baseUrl` property, should check the posted body. It should contain `IsRegister` set to "1", the password under `Password`, the phone under `MobilePhone`, and empty `Mail` and `RefRecommendCode` when those inputs are null.